The hand-written Java serializer for the `GameZoneReward` navigation destination does not compile against the Kotlin class. It expects a per-element serializer table on the class that the class does not provide. Destinations must encode and decode again so navigation to the game zone reward screen keeps working.

`GameZoneReward` is a plain `@Serializable` data class with one required `type` of `GameZoneRewardType` and no companion. `GameZoneRewardSerializer`, in Java, encodes element 0 by reading `GameZoneReward.childSerializers[0].getValue()`, and no such static field exists. I'll give the class a companion exposing that array with `@JvmField`, so Java sees a real static field rather than a getter. Its one entry is a lazy `GameZoneRewardType.Companion.serializer()` built in `PUBLICATION` mode, so the child serializer is created on first use. It is not built while the class initialises, and concurrent first reads are tolerated. The other destinations call the same table `serializers`. Here I keep `childSerializers` because that is the name the Java code reads.

The Java side needs matching fixes. Its deserialize currently calls a two-argument constructor with the seen mask, which the Kotlin class doesn't offer. It should throw a missing-field exception when bit 0 is unset and then call the single-argument constructor. Encoding must use `getType()`, since Java can't reach the property field. A test should round-trip a `GameZoneReward` for each `GameZoneRewardType`. It should also check that input without `type` fails with a missing-field error rather than building an object.